When adding a new page to an application's app menu, there is currently no way to learn the highest sequence number already used by that application's page components. New pages need to be placed after the existing ones, and an empty menu should start from zero.

This utility class already has getLastFormCompSeqNo, which finds the last sequence number inside a single form. Nothing comparable exists for pages, though. Page_Component rows carry SEQUENCE_NUMBER and APPLICATION_ID. Callers that append a page to the app menu therefore need the maximum of SEQUENCE_NUMBER over the rows whose APPLICATION_ID matches. I'll follow the same pattern as the form helper: open a connection from RelationalAPI, build a SelectQuery that selects the column's maximum with an equality criteria on the application ID, read the first value from the DataSet, and close the DataSet and the connection in a finally block.

The main edge case is an application with no pages. In that case MAX probably yields a null value, or no row at all. The helper should then return 0 so callers can simply add one. I assume the column comes back as an Integer; that cast still needs to be checked against the schema. Tests should cover an app with several pages, where the result is the highest number and pages of other apps are ignored, and an app with no pages, where the result is 0.